When the bundled dictionary database fails to copy on first run, the app still records the database version as installed. Later starts then never retry the copy, leaving users with a missing or partial dictionary. A failed copy should not count as installed, so the next start copies again.

Right now copyDataBase catches any IOException from opening the asset or writing the output file, logs it, prints the stack trace and carries on. The preference write of SP_KEY_DB_VER with value 3 sits after the try block, so it runs whether or not the copy finished. That recorded version is probably what later starts check to decide whether to copy again, so one failure makes the broken state permanent. I could move the preference write inside the try so it only runs on success. But then the failure would still be swallowed, and the caller would go on as if a database existed. Instead I keep the logging, rethrow the exception, and declare throws IOException. A failed copy then skips the version write and also reaches the caller.

The callers of copyDataBase still need a look, because they now have to deal with the checked exception. The test expects constructing MessagesAdapter to fail with an Error, so the creation path probably wraps the IOException in one. The test should build a context whose data directory does not exist, so that writing the database fails, and assert that constructing the adapter throws. It should then construct the adapter with the real context and check that the copied file's length matches the asset. That proves the failed attempt was not recorded and the retry installs the database.